Building a site's registration variables fails when ILOMs are requested but the site has no clusters: it throws a NullPointerException. The parameter array built from variables can also end in empty null slots. Both should produce clean, usable results.

The parameter-building method fills `params` with a running index `i`, but only for some variables. It then returns the whole array. So when some variables are skipped, the caller probably gets trailing null entries, which can break code that iterates the parameters. The smallest fix is to return `Arrays.copyOf(params, i)`, trimmed to the entries actually written. I prefer this to switching to a list, because it keeps the array return type and the filling loop as they are. A test should pin down that when some variables are skipped, the result has exactly the filled length and no null elements.

In the variable-collection method, `addILOMServers` runs whenever `site.getAddIloms()` is true. It iterates `clusters` directly, so a null list throws. I'll also require `clusters != null` in that condition. An empty list still goes through and adds nothing, so that behaviour is unchanged. I'll update the comment to describe the new condition. Tests should cover ILOMs requested with null clusters (no exception, no ILOM variables) and with an empty list.